TournamentsTest turns off Robolectric's habit of calling onServiceDisconnected when a screen unbinds. That per-test setup should go. The tests should run on the shared session setup without a local override, so the suite stays simple and consistent with the other lobby tests.

Right now TournamentsTest has a @Before setUp that calls shadowOf(session.app).setUnbindServiceCallsOnServiceDisconnected(false). Its comment explains why. Real Android does not call onServiceDisconnected when a screen unbinds, which here means a dialog closing. Robolectric does call it unless told not to. Since no other code file changes along with this one, keeping the override only makes sense if something still needs it. I think the override probably now sits in AppSession, or the unbind path no longer cares, but I still need to check that before I delete the local copy. Otherwise the tournament-details dialog tests could start seeing false disconnects.

I'll remove the setUp method and the now-unused Before and Shadows.shadowOf imports, and leave tearDown and the session field as they are. The tests that open and close the tournament details dialog and then keep using the service connection are the ones that show whether the removal is safe. They should still pass without the local override.